When choosing a contact card to send, if I tap one person, press "否" at the confirmation, then tap another person and press "是", the card that gets sent is for the first person, not the second. The card sent should always be the person I just confirmed.

In the selectCard branch, OrganizationActivity builds simpleTipDialog only once, the first time a Friend is tapped. Its SimpleRightClickDelegate is an anonymous class that captures the final local friend from that first call. Later taps reuse the cached dialog, so onRightClick keeps writing the first friend into OrganizationEvent.friend, however many other people the user taps afterward. I could throw the dialog away on each tap, but keeping the cached dialog and storing the current choice in a field is a smaller fix. So I add a cardFriend field, set it on every tap before the dialog is shown, and have onRightClick read cardFriend instead of the captured local.

Declining with the left button leaves cardFriend set until the next tap replaces it. That's harmless, since only the right button reads it. The test should open a department, tap one teacher and decline, then tap another and confirm. It should assert that the ContactMessage carries the second teacher's user id and that the chat renders that name.